The one-off events that the standard installment/contract dialog's view model sends to the dialog use a sealed class named `PlanRules`. That name sounds like business rules, not UI events, so the code misleads readers. The events need a name that says what they are.

Right now `StandardHalbuYakjungViewModel` pushes `PlanRules` values (Show, Dismiss, Initialized, Saved, Toast) through a buffered `Channel`, which it exposes as `sideEffects`. `StandardHalbuYakjungDialog` collects that flow and matches on each case to show or dismiss the progress helper, open a confirm dialog, or toast. The doc comment already calls these "one-off events" of the dialog. The type name `PlanRules` hides that and reads like validation logic. A name tied to the dialog's state type, `HalbuYakjungState`, fits better, so I'm going with `HalbuYakjungEffect`. I'm only renaming the type. I'm not splitting it or changing its cases, because the `when` in the dialog depends on exactly this set of cases, and the rename keeps it exhaustive.

Every reference has to move together. That means the class declaration and its subclasses, the channel and `sideEffects` types, each `events.send` in `load`, `resetRow`, `reset` and `save`, and the `when` branches in the dialog. Any other users of `PlanRules` still need a search before I'm done. Behaviour stays the same. A test should check that a successful save still emits Show, then Dismiss, then Saved, and that a failed save ends with the error Toast.